Across the web-view activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means, and the Chinese comments like "4.4以上" are the only hint. This is hard to review, easy to get wrong when copying between activities, and lint flags it. I want every such check written against the named API-level constants from the platform's version codes, with behaviour unchanged on every device. The document list activity is one place this applies, alongside the other web activities.

In this activity every branch on platform version is a raw integer comparison. SDK_INT below 19 picks mWebView.loadUrl with a "javascript:" URL, and 19 or above picks the other call, probably evaluateJavascript. This happens in the page-finished handler that sends getBaseInfo, when the photo download loop finishes and sends getAffixList, in closeActivity for delAll, and in webBack for back. During setup, 19 gates enabling WebView content debugging for debuggable builds and also gates setLoadsImagesAutomatically. 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The code works. The trouble is that 19 and 21 are magic numbers, and only the nearby comments explain them.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so each comparison keeps its operator and threshold, and no device changes path. I could move the checks into a shared helper, since this same "old version: loadUrl, else: evaluateJavascript" pattern shows up in several activities. That would change structure and call paths, which is more than a readability cleanup should do, so I'm keeping the inline checks. I'm also keeping the file's existing style. Where it writes android.os.Build fully qualified, the constant is qualified the same way, and where it uses the imported Build, it stays short. I'm not adding or changing imports.

The main edge case is the operators. I have to keep "<" as "<" and ">=" as ">=". If either flips, devices below level 19 land on the wrong branch and call an API that is missing on older releases. I'll check each site against the original threshold.

The same cleanup has to go through the sibling activities too: ZcpdPlanWebActivity, SalaryWebActivity, PersonInfoWebActivity, EmployeeDistributionWebActivity, AssetsPurchaseApproveWebActivity and PaySubmitWebActivity. There, 24 becomes Build.VERSION_CODES.N around the FileProvider camera intent. Other files probably have similar literals, so I'll search for "SDK_INT" comparisons with numeric literals. This is a constant-for-literal swap, so there is no new behaviour to test. At most, a check that the build compiles and lint no longer reports these literals is enough. A quick run on a KitKat-or-newer device, confirming the JS bridge calls still fire, adds a little confidence.